The new home screen has to style the picked picture either on the device or on the server. Today the shared styles view model gives it no way to know which mode applies. We want to switch modes remotely without shipping an update. The home screen also cannot tell when the picture editor has finished saving an edited picture, so it cannot react to the new result. Both facts should come from the activity-scoped styles view model. The image helper reference should also match how other callers now reach it.

StylesViewModel holds the screen-wide flags: isLoading, isFirstLoad, isSaveEnabled and isProcessing. It sets their starting values in the constructor so observers never see null. Nothing in it says whether styling runs locally or on the server, and nothing signals that an edited picture was saved. The home fragment, which loads a model for local styling and also handles server results, needs both signals. The picture editor also needs a place to report that it has saved.

I am adding isDeviceModeEnabled and seeding it in the constructor from FirebaseRemoteConfig's "device_mode_enabled" boolean, next to the other initial values. Reading it once at construction is simple, but it only reflects what remote config has activated by then. If nothing is activated, the call returns the default, and I should check what default the app registers. I am also adding onPictureAdded as a MutableLiveData that the editor sets to true after saving. It has no starting value, so observers must treat null as "nothing added yet". BitmapSaveTarget now uses postValue on isProcessing because it may run off the main thread. The editor should probably post in the same way.

The resize path refers to ImageUtils.helpers, while BitmapSaveTarget now calls ImageUtils.ImageOps.saveTempBitmaps. I am pointing this reference the same way, so that both callers use one accessor. The odd pairing of a type and a value under the same name needs a look in ImageUtils to confirm it compiles. A test should check that the flag mirrors the remote config value and that a value the editor sets on onPictureAdded reaches an observer.